Tapping a face in the V36 home screen grid has to keep working now that the grid adapter, its host and the home activity use different names for their members. The click handler still refers to the old ones, so it no longer lines up with the code around it. Faces that are not yet bought should still open the buy screen, and all other faces the push screen, each with the same extras as before.

In the default branch, the handler reads the adapter's listener and casts its owner to MobileHomeActivityV36. It then asks that activity's billingManager whether the item's SKU is purchased and starts buyLauncher or pushLauncher through an unclear one-letter method, Q. MwfListAdapter.listener is now typed ContentAdapter, not ItemHost, so the local variable and the field reads have to follow. The activity is now reached through host.target, the purchase lookup goes through homeActivity.faceDataStore, and the two launchers are dataLauncher and settingsLauncher, started with launch. I want to check in the activity that dataLauncher is the one registered for the buy result and settingsLauncher for the push result. The callbacks suggest that: kind 5 redraws one row after a buy, and kind 29 sets installedData and redraws both rows after a push.

I am only re-pointing references, not restructuring anything. The null-host guard, the check for an empty SKU, the early return after the buy launch, and the mwfData, activePos and position extras all stay the same, because the result callbacks read exactly those keys. A test should click a free face, a bought face and a face that is not bought, and check which activity each intent targets and what extras it carries.